In the notification code of GetInfoService, the local variable holding the notification id is named `date`. That makes the id logic look like it stores a timestamp. Both notification methods should name the value for what it is, with behaviour kept exactly as it is now, so the code is easier to read and maintain.

Each notification method computes an int from the current time in seconds, taken modulo Integer.MAX_VALUE, and passes it to notificationManager.notify as the id. The method above createNotificationWithBodyQualities and that method itself both keep this value in a local called `date`. The comments next to it already explain the id scheme: one id per second, and a later call in the same second replaces the earlier notification. So the name is the only part that misleads. It reads like a Date or timestamp, when its only job is to be the notification id. Renaming it to `notificationId` in both places fixes that.

I am not changing the arithmetic or pulling it into a shared helper. That would be a separate change, and the existing comments describe the current scheme. Because the variable is local to each method, nothing else has to change. A test, if any, only needs to confirm that notify still gets the same seconds-based id as before.